The UI library test repeats checks that the new screen tests in com.cynovia.gamecenter now make through the real screens. It repeats the pull-to-refresh drag, swiping the sliding menu open, the banner flow's automatic paging and its indicator, and the error view's retry button. Each behaviour is therefore pinned twice, and the library copy is the weaker one, built on bare widgets. The library test should keep only what no screen test reaches, and say so, so that each behaviour has one place that checks it and nothing has to be maintained twice.

Today the library test covers several behaviours through bare widgets. The pull-to-refresh test drags a PullToRefreshListView from y 100 to y 500 and expects one onRefresh call and a visible header. Its listener sets a last-updated label. After onRefreshComplete it calls setRefreshing a second time, expects a second call, and checks that the adapter is still there. The sliding menu test switches between TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN and drags from x 50 to x 400, expecting the above view to stay at 0 in the first mode and reach 480 in the second. The ViewFlow test starts the auto-flow timer. It idles 5 seconds to reach page 1 at scrollX 480, idles 8 more to wrap to page 0, then swipes, and checks a CircleFlowIndicator's measured width. A combined test fills an ErrorView, clicks its retry Button and counts the click, then goes on to sharing and pages.

The new screen tests exercise most of this through real screens. HomeListsTest drives MainActivity's pager and checks that the menu swipes open only on the first page. It uses pull, drag and paging helpers against the stub server. GameCommentTest pulls and loads more on the comment list. A second check in the library test adds nothing, and it misleads, because it passes on a bare widget even when a screen wires that widget up wrongly. I trim each library test down to the part no screen test reaches. I keep the library test itself, because some library behaviour still has no screen check.

For pull to refresh I keep the programmatic route. That covers the opening check that nothing refreshes yet, then setRefreshing leading to exactly one onRefresh with the list itself, a header with positive height, and a header back at height 0 after onRefreshComplete. The drag, the label and the second refresh go. I rename the test so the name matches what is left. For the menu I keep the toggle and showContent and drop the touch-mode swipes, which the home screen test now owns. The check that the menu's text1 view exists stays.

For ViewFlow I drop the timer and the indicator. The banner screens probably reach both, though I still need to confirm which screen test idles through the timer. The swipe stays. Until now scrollX 480 was only checked after the timer step, so I move that assertion after the drag: a swipe must land on page 1 and scroll exactly one page width of 480. That value is what the remaining test pins down, next to selectedPosition 1.

The ErrorView part moves out. The class comment will say that retry is tested through the screens, and I need to make sure a screen test really clicks retry before I drop it here. The rest of that test becomes sharingAndPagesWork and keeps the ShareHelper chooser check unchanged.

Once the ErrorView click is gone, the Button import is no longer used. The drag helper is still used by the ViewFlow swipe, so it stays. Other imports need a look: CircleFlowIndicator, ErrorView, AtomicInteger, and assertNotNull in the pull test. Any of them may now be unused, or may still be used in parts of the file I am not touching. I also rewrite the class comment so it says the file covers only what no job test reaches, and names which screen tests own the rest.